The identifier validation in KeyIdentifier raises its argument errors through CallbackAdapter, a class meant for callbacks. Its key-string building also goes through a separate helper for one trivial append. Throw helpers are being gathered into a dedicated errors utility, so this class should use it. Messages and behaviour must stay exactly as they are.

Today the constructor checks that the name starts with an ASCII letter and that every later character is a letter, digit or underscore. On failure it calls CallbackAdapter.throwIllegalArgumentMessage with the concatenated message and then does `throw null`. An empty name still fails at charAt(0) before any message is built. I am moving these two calls to Errors.illegalArgument, which keeps the same message strings. Other classes are moving their throw helpers onto Errors too, such as EncodingName's null check. I keep the `throw null` after each call, because the compiler cannot tell that the helper never returns. I still need to confirm that Errors.illegalArgument really throws IllegalArgumentException with the given message.

The string builder method ends with TextFinisher.appendAndBuild(builder, typeName, "]"). A plain builder.append(typeName).append("]").toString() says the same thing directly and needs no helper. The capacity sized for "class/name[type]" stays as it is. Tests should pin the exact exception type and message for a bad first character and for a bad later character. They should also check that an empty name still throws StringIndexOutOfBoundsException, and that the key string has the form class/name[type].